The subscription dialog does not build against the billing types the app now uses. It refers to a cached-purchases field and a product details type that do not exist under those names, and it reads renewal status through an unclear accessor. I want the dialog working again with the Play Billing product details and purchases, so each plan shows its price and period. An already-owned plan should be marked as subscribed, with the "still subscribed" notice when it is not auto-renewing.

The dialog currently imports getBasePlanId and getOfferToken as if they were top-level functions in app.core. They actually live as static methods on the ProductDetailsKt Java class and take the billing client's m_2, not an app.core type. It also reads ObservationStore.cachedObservations, but the store's field is cached_observations, a raw List. And it calls it.j() on the matching cached entry, which is an unclear name. The Purchase type answers this through isAutoRenewing. I could rename the store field to camelCase instead, but Java code such as SubscriptionType will refer to cached_observations, so it is less disruptive to adapt the dialog. Importing the helpers as members of ProductDetailsKt keeps their unqualified call sites in this file unchanged.

The comparison stays `== false` rather than a negation, so the text and info icon are swapped only on an explicit false. The same product lookup drives both the label and the click, which opens the store's subscription page for a match. The helpers still take the first offer and first phase, and an empty list throws from get(0). I am not changing that here. A test should check four cases. A cached purchase whose products contain the productId shows the label. isAutoRenewing false switches it to still_subscribed with the info_24 drawable. No matching purchase, or an empty cache, leaves the layout as is. A click on a matched plan goes to the store page rather than a new purchase.